Tickets and their embedded data cannot be persisted today. The store model has no Ticket or TicketEmbeddedData entity, and the generated Ticket binding reads the city relation and the embedded-data list straight from fields. Tickets, with their city and embedded entries, should store and load correctly.

Right now the Ticket_ relation getters and TicketCursor.put read entity.myCity and entity.embeddedData as bare fields. That ties the binding to those fields staying directly visible. If Ticket keeps them behind accessors, which is probably the direction here, the binding stops compiling. So I route every access through getMyCity() and getEmbeddedData(): the ToOneGetter, the ToManyGetter, the null and internalRequiresPutTarget check, the getTargetId() passed to collect313311, and checkApplyToManyToDb. I prefer this to widening the fields again. The accessors must return the live ToOne and list instances, not copies, because the store writes through them. The collect call still dereferences getMyCity() with no null guard, just as the field access did.

MyObjectBox also needs to register Ticket and TicketEmbeddedData in createModel. Entity id 2, the property ids, relation id 1 and the myCityId index must agree with Ticket_. lastIndexId moves to 16, and the comment listing unused entity ids needs updating. A test should put a Ticket with a city and embedded entries, read it back, and check the city target id and the embedded list survive.